The computer course screen no longer lines up with the shared components the other course screens use. It still refers to the old fragment pager adapter, the old confirm dialog, the old pay-dialog callback, and the old locations of the app and image helpers. The sibling course activities are being moved to the current shared pieces at the same time. This screen needs to follow the same names and packages so the project builds and its pay, dialog and tab-paging behaviour keeps working as before.

Right now ComputerCourseActivity builds its tabs from a list of fragments, currently the AllQuestionsFragment and ChoiceQuestionFragment instances. It hands that list to a CourseFragmentAdapter and sets it on the ViewPager2 vpTwo with horizontal orientation. It keeps a ConfirmDialog in the confirmDialog field. It imports AppUtils and ImageLoader from the util package. When the user pays, it creates a PayDialog with payType, extraInfo, productId, price and courseTitle, then registers a PayDialog.PayCallback through setPayCallback, whose onPay shows a loading state. SkillsCourseActivity and BaseVideoCourseActivity are moving to FragmentListAdapter, CustomDialog, utils.AppUtils, utils.ImageLoader and PayDialog.setListener with PayDialog.PayDialogListener. If this activity is left alone it points at names the shared code is leaving behind, and it will probably stop compiling.

I'm doing a straight rename and nothing else. I'm not wrapping the old names or adding a local adapter, because the sibling activities already use the shared types and a second path would drift. The adapter is still built from this activity and the same fragments list. The PayDialog constructor arguments stay the same, and the onPay override keeps the same body. SpUtils stays in the util package; only AppUtils and ImageLoader move to utils, which matches the other activities. The confirmDialog field keeps its name and only its type changes. I still need to check that every call made on it elsewhere in this file exists on CustomDialog. I also need to check that any other PayDialogListener methods this file overrides still match.

Other places may use the old names too, and I'll search for them. A test should confirm the activity compiles and vpTwo still shows the question fragments in order. It should also confirm that tapping buy while logged in opens the pay dialog and that onPay still shows the loading state.